In the view holders that build single-track and preview play lists, some local variables have names that don't say what they hold, such as `islist` and `lp`. I'd like them renamed to say what they contain, so the list-copying code is easier to read and maintain. Behaviour must not change.

In TrackViewHolder, the method that builds a one-track LPPlayMusicList copies the header and the chosen item through GsonUtil. It then collects that item into a local called `islist` before handing it to setList. The name says nothing about what the list holds, so I'll call it `items`. I'm leaving the rest alone: the header title override when both copies are non-null, the null item still being added, and setIndex(1). The sibling RevealViewHolder has the same problem. Its JSON copy of musicList is named `lp`, and a nearby comment refers to that name too. I'll rename it to `preview` and update the comment so it keeps matching the code.

This is a rename of locals only, so no signatures move and no callers need touching. There is no new behaviour to test. At most, existing tests should still show that the single-track list holds exactly the one copied item, and that the preview holds at most the first four tracks while musicList stays whole.